In a small landscape window (about 470 × 320 dp), the anomaly puzzle's later levels no longer fit. Once a round has four rows of tiles (16 in all, as by the eighth level), the bottom row is cut off at the window's foot, so the player cannot see or tap those tiles in full. The puzzle should keep all of its rows whole in a compact window and stay as it is in larger ones. Without this, the puzzle becomes hard or impossible to play on small landscape screens.

Right now `anomalyPuzzle` always draws each tile at `ANOMALY_TILE`, which is 64 dp, with 8 dp between rows and between tiles. In a window only 320 dp tall, four rows at that size, plus their gaps and whatever sits above the grid, overflow, and the last row is clipped at the bottom. The path finder already uses a smaller tile, `PATH_TILE` at 56 dp.

I'll read the compact-window flag from the composition, `zg.a`, through `composer.consume`, the same way colors and typography are read. When it is true, the puzzle uses `PATH_TILE` as the tile side, and otherwise it keeps `ANOMALY_TILE`. I'd rather reuse the existing 56 dp constant than add a third size, because the path finder already uses it. I'd also rather switch on the window flag than shrink tiles by row count, because that keeps larger windows exactly as they look today. The chosen side goes into every `tile` call in place of the hard-coded constant. The class doc comment on the sizes should mention the compact case. The spacing stays at 8 dp, and the key built from `columnsPerRow` doesn't change.

The test should use the "land" qualifier and tap the odd tile round after round until 16 tiles show, with a bound on the level count so it can't loop forever. Then it draws the window and checks that, below each of the last four tiles' centres, the bottom pixel row has the same colour as the background at the window's left edge, which means no tile is cut there.